NestingCounter still casts the outer coordinator and types the lookahead result using the old layout-state and lookahead-state types. Those no longer line up with the types the rest of the project now uses for those roles, so the class breaks the build. It should use the current types, and its lookahead parent-data behaviour must not change.

Right now getLayoutState casts node.nodeChain.outerCoordinator to LayoutState. The two parent-data paths store the result of getLookahead() in a LookaheadState local, then read delegate.currentParentData() from it. The other files in this change probably move those roles to different types. The outer coordinator becomes an InputEvent, and getLookahead on it returns a LayoutScope. The names are unclear, but they are what the code now uses, so I retype here rather than bring back the old types or add adapters. The cast, the getClass null check and the delegate access all stay in place.

I need to confirm that InputEvent declares getLookahead returning LayoutScope, and that LayoutScope exposes a delegate field with currentParentData(). Callers of getLayoutState elsewhere also need a look, because its return type changes. The behaviour must stay the same. When the stored parentData is null, the code still calls getLookahead. It still throws NullPointerException if that returns null. It still resets parentDataDirty before refreshing parentData. A test should check that lookahead parent data is picked up both when it starts null and when it is marked dirty.